The save button on the add/edit playlist screen saves only the raw field values of the tab that is shown, and nothing it does reaches the per-field error messages the forms already display. Saving should be able to flag an empty or invalid name, URL, server, username, password or portal URL on the form itself. For a portal, the chosen portal option should be saved as its EPG URL. Regenerating the MAC address in the portal form should give a fresh address for the current session.

Today the save onClick holds an inline when over selectedTab.intValue. Tab 0 calls saveM3uPlaylist, tab 1 saveLoginPlaylist and tab 2 savePortalPlaylist, each with the plain .value of its fields. Tab 3 saves the preset only when one is chosen, so with no preset, save does nothing. None of these calls gets the nameError, urlError, serverUrlError, usernameError, passwordError, portalUrlError or macAddressError holders. The save step therefore cannot set the errors the forms render. It also gets no uiState, so it cannot see the current screen state.

I plan to move the per-tab save into one callable object and hand it the state holders themselves, not snapshots of their values. It also gets the view model, context, edit flag, playlist name and id, and uiState. It can then read the current values when it runs and write errors back into the same holders. The tab mapping stays the same: 0 M3U, 1 login, 2 portal, 3 preset. The portal branch passes portalOption as the EPG URL, and the comment above the button records this, because the tab indices must match the form branches. The selected tab goes in through a wrapping call whose name is unclear to me. I need to check that it passes the live tab state and not a frozen copy. I should also confirm that tab 3 with no preset still does nothing.

The MAC regenerate callback switches from generateMacAddress to regenerateSessionMac, which the view model needs to provide. A test should check that each tab index saves the fields of its own form. It should check that a bad field on each form sets its error holder and saves nothing, probably. It should also check that the portal EPG URL equals the chosen option.